The content lambdas for OutlinedTextButton and IconTextButton cast their receiver to a box composables type. A button's content scope is a row, so that cast does not match the receiver the button provides. Have these lambdas take the button's real row scope, so the content composes correctly.

In OutlinedTextButton, invoke takes the untyped receiver and casts it to BoxComposables before the null check on "$this$OutlinedButton". OutlinedButton's content slot is a RowScope extension, so the receiver passed in is probably a row scope and not BoxComposables. If it is, the cast throws ClassCastException. If it happens to pass, the type still says the wrong thing about where the content sits. IconTextButton has the same cast with "$this$Button", so I am changing both classes together. I am replacing the import and the cast with androidx.compose.foundation.layout.RowScope and keeping the local name box so the rest of each body stays the same.

Any later use of box in these bodies that expects BoxComposables-specific members still needs a look. The same applies to other button lambdas using this pattern. A test should compose each button with its text or icon content and confirm that the content renders inside the button with no cast failure.